When removing a favorite fails, the favorite toggle handler reports the error through its own single-purpose handler class, and the favorites screen carries a near-duplicate of it. I want both paths to use one shared error callback so failures are handled the same way and there is less duplicated code.

Right now, when the user un-favorites a service item, the handler builds a delete request. A FavoriteRemovedConsumer, wrapped in ResultConsumerAdapter, handles success. A FavoriteErrorHandler, built with tag 1 and the favoritesPresenter and wrapped in ErrorConsumerAdapter, handles failure. Both feed an f_2 observer that subscribes to deleteRequest. FavoritesActivity has its own FavoritesErrorHandler doing the same job with the same (1, favoritesPresenter) arguments. The cause is duplication, not a logic fault.

I'll switch the import and use app.state2.CallbackLambda, which takes the same (int, presenter) constructor, so the adapter wiring and the success path stay as they are. The leading int is probably a variant tag. I still need to check that CallbackLambda with tag 1 calls the same presenter error method the old class did. A test should make the delete fail and confirm the presenter's error path fires once, and confirm that a successful delete still reaches FavoriteRemovedConsumer.